The sign-up screen runs its own database transaction to bump the referrer's "refers" count. It repeats the same read-number-from-text, add, write-back logic that PointsManager already uses for points. Two copies of the counter code can drift apart. Referral counting should share one implementation with points while keeping its atomic behaviour and its error message.

Today updateRefersValue in SignUpActivity builds an anonymous Transaction.Handler on Users/<id>/refers. It reads the stored String, treats a missing value as "0", parses it, adds one and writes it back as text. On failure it shows a toast reading "Error updating refers value: " plus the error message. PointsManager.change does the same thing on the "points" child with a caller-supplied delta. Its toast shows only the raw error message. The only real differences are the target child, the fixed delta of 1, the debug log that only points writes, and the error wording. So I want to generalise PointsManager rather than copy its code. I'll give it an entry point that takes any reference, a delta and a function that formats the error text. change then becomes a thin call onto it with an identity formatter, so existing points callers see no behaviour change. The debug log will print the ref's key instead of the fixed word "points", so it still makes sense for refers.

In SignUpActivity the transaction, MutableData and Transaction imports go away, and the call passes the activity as context with a delta of 1. A missing value should still count as 0, and the update still needs to be a transaction so concurrent sign-ups each count. A test should pin down that an absent refers value becomes "1", that repeated increments accumulate, and that the error toast keeps its old prefix.